Discussion entries for a booking do not keep who wrote them, so the screen cannot tell the current user's own messages from others'. Entries listed by the server also do not count as sent unless something marks them. Both should hold: keep the author's user id, and treat entries as sent unless sending failed.

BookingDiscussionResultObject currently holds discussion_id, the message, username and business_name, but no user id, even though the server probably sends one. Its requestSend flag defaults to false, so any entry that never gets it set, which is probably every entry read from the server, looks unsent. I will add a user_id field with a getUser_id getter, and start requestSend at true. The class comment will then say that requestSend is false only for an entry that failed to send. That is better than setting the flag on each listed entry at every call site.

The catch is that the default of true only applies if the JSON parser runs the field initializers. That depends on the class having a usable no-arg constructor, so I need to check how the parser builds it. Entries the screen creates before sending now also start at true. Any path that records a failed send must set requestSend to false, and those paths still need a look. A test should check that a parsed entry with no requestSend key reads true, and that user_id comes through from the server.